Children added through ViewGroupBuilder are always forced to wrap their content. This overrides the layout params the parent group would normally hand out, so a child's size ignores the parent's own defaults until a size is set explicitly. Children should instead keep the parent group's default layout params until a size is set, so builders behave the way the underlying Android containers do. Separately, hiding a view with setVisible(false) should make it GONE rather than INVISIBLE, so hidden views stop taking up space.

Right now addChild calls view.addView(child) and then rewrites child.layoutParams, setting both width and height to WRAP_CONTENT before running the editor. After addView, the child already holds whatever params the parent group generated for it. Forcing WRAP_CONTENT on top of that throws away those defaults. I'll drop the override and let addView's params stand. The KDoc on ViewGroupBuilder and on ViewBuilder currently promise wrapping content until a size is set, so both need rewording. Every container builder will now pick up its own defaults, and callers that relied on the implicit wrap probably need a look.

In ViewBuilder, setVisible(false) maps to INVISIBLE, and setVisibleGone sets GONE directly. I'll make setVisible(false) use GONE and have setVisibleGone delegate to it, so the two no longer diverge. Tests should check two things. First, a child added to a group keeps the params the group generated. Second, both hide calls produce View.GONE.